In the gesture-scaling image view, the field named maxScale does not hold a maximum. It holds the smallest scale at which the bitmap covers the whole square, and onScale uses it as a lower bound. The misleading name makes the zoom limits easy to misread and easy to break later. Rename it so it says what it is. Behaviour must stay exactly the same.

At present, minScaleW and minScaleH are computed as drawWidth / bitmapWidth and drawHeight / bitmapHeight. The larger of the two goes into maxScale, which the existing comment describes as the smallest scale at which the bitmap covers the square. The initial scale is the screen-fit scale, raised to at least maxScale. In onScale, the new scale is clamped from below by the smaller of maxScale and 5, and zooming in has no limit there. The value is really a cover scale used as a floor, so anyone reading "max" would expect a ceiling. I'm renaming it coverScale and updating every use, including the onScale comment, which mentions the name twice.

I'm choosing a plain rename over restructuring the clamp, for example by introducing a real upper bound. Adding a ceiling would change zoom behaviour, and this task is only about readability. The other renames in the same effort follow the same pattern: vague names like i, s, eto and b become descriptive ones with no change to logic. The field is private, so I only need to check that nothing else in the class still uses the old name, then compile. A test, if any, should confirm that pinching out never takes scale below min(coverScale, 5), and that the initial scale is at least coverScale, the same as before.